Three problems need fixing. Schedule reminders do not behave as intended: the schedule data layer never receives the reminder helper built from the current activity, even though the main screen says it assigns one on every run. The update dialog's body text is passed to the dialog in a form that does not fit the composable slots now used elsewhere, so it may not render. The About page also needs its own update dialog. It should use the same content as the main one but with the About page's button labels, so users can check for and download updates from there.

In MainScreen I build a ReminderManager from the activity on every pass of the body. I also watch it with changedInstance to rebuild an effect. But the line that hands it to scheduleDao.activityHelper is commented out with a TMP marker. The comment right above it still promises that the DAO always holds the helper built from the current activity. So anything in the DAO that schedules or cancels reminders probably runs with a stale or missing helper. Restoring that assignment is the fix. It belongs in the body rather than in the effect, because the point is to refresh it on every run, including after the activity is recreated.

In UpdateDialog, the dialog text slot gets UpdateDialogContent(updateInfo, currentVersion, downloadState, 0) passed straight into g1.g_2.d. Other slot holders such as SingletonLambda and MemberCard are moving away from classes that implement @Composable () -> Unit. They are moving toward real composable lambdas, or plain (Composer, Int) -> Unit. A class instance handed to the lambda wrapper is probably not invoked the way the wrapper expects. I will wrap it in a @Composable () -> Unit lambda that builds the content object and calls it. That keeps UpdateDialogContent itself untouched and gives the wrapper a genuine compiler-built lambda. It means importing Composable. I could convert UpdateDialogContent the way SingletonLambda is being converted, but the wrapper is the smaller step. It also lets both dialogs share one approach.

The About page needs the same dialog with different button labels. The button holders already take a mode argument: ContentStateRenderer and ConditionalContent get 0 from UpdateDialog. So rather than copy the labels into a new dialog, I will add a sibling entry point that passes mode 1 to both. It reuses the same icon, the same text content and the same t0_2.a call with the same flags. Its group keys are each one higher than UpdateDialog's: the restart group, the confirm and dismiss buttons, and the content. That way the two never collide in the slot table if both are ever composed in one place. Its restart scope reuses SectionContent with mode 1, so I still need to check that SectionContent sends mode 1 back to the new function and not to UpdateDialog.

For edge cases, the skip check looks at whether updateInfo, downloadState and onStartDownload changed. The download state drives which buttons show, so a state change has to recompose the About dialog. I also need to make sure the text lambda is created freshly enough to pick up the new downloadState. Since it sits inside the executed branch, it is rebuilt whenever the body runs.

Tests should check several things. After the main screen composes, scheduleDao.activityHelper is the helper built from the current activity, and it is replaced after recreation. The main update dialog still shows its title, body text and mode-0 buttons. The About page's dialog shows the same body with the mode-1 labels. Both dialogs' buttons follow downloadState as it moves through its states. Dismissing the About dialog calls onDismiss.